The owner-selection screen no longer builds against the current layout and shared types. Its layout views have been renamed to the project's type-prefixed naming style, the owner-selection event object now names its fields after the user id and login name, and the view contract now hands over transfer results as a read-only list. This screen still uses the old names, so the module fails to compile. It should build again and behave exactly as before: lookup, account choice, clearing the search, the tips toast and posting the chosen owner.

Today this activity wires its screen through the generated binding. Back closes the page. Submit runs `presenter.checkEmail` while the multi-account area is `GONE`. Once that area is visible, submit posts a `SelectOwnerBean` on the `"select_owner"` bus and finishes, then re-evaluates the button from whether an account name is showing. The clear icon empties the search, hides both account areas, resets `owner` and disables submit. The text watcher enables submit and shows the clear icon when the trimmed input is non-empty. The remaining listeners open the account sheet, launch `UserAccountActivity`, and show the search tips toast.

The cause is purely naming. Binding properties come from layout ids, and those ids now follow a type prefix: `iv` for images, `btn` for buttons, `cl` for constraint layouts, `tv` for text views. Every reference like `submitButton`, `mutiAccountLayout` or `emailFormatErrorText` stops resolving. The same goes for the bean: its constructor parameters are probably now `userId` and `loginName`. Because every post here uses named arguments, each call site breaks. `showTransferResult` also has to match the contract, which now probably declares a plain `List<TransferEndUserResp>`.

I could put the old ids back in the XML or add alias properties, but that would fight the naming this layout now uses. Sibling screens are renaming too, but toward suffix-style names such as `householdLayout` and `sendCodeText`. So I rename the references here one for one: `ivBack`, `btnSubmit`, `ivClearSearch`, `clMutiAccount`, `clMutiAccountTitle`, `tvMutiAccount`, `tvSelectFromOwnerAccount`, `ivTips`, `tvEmailFormatError` and `tvEmailTips`. `viewBinding.etSearch` keeps its name. For the bean I keep the same values: `owner?.id` goes into `userId` and `owner?.userName` into `loginName`. Widening the parameter to `List` is harmless as long as the method only reads `results` to count successes and failures. That counting is what it appears to do, but I still need to confirm nothing in its body mutates the list.

Behaviour must stay identical, and the lookup branches matter most. An empty result builds `UserVO(null, typedText, 0)`, posts it and finishes, so the null id has to travel through `userId` unchanged. A single match posts that account and finishes at once. More than one match shows both account areas and fills `ownerList`, and submit only posts after the user picks from the bottom sheet. The failure path shows the error text and hides the tips text, and the success path hides both. I am only renaming, so none of these conditions change.

Other code needs a check too. Whoever subscribes to `"select_owner"` probably reads the old bean field names and needs the same rename. The layout XML has to actually carry the new ids. Any other implementer of the contract's `showTransferResult` has to take a `List` as well. Other screens seem to be renaming their bindings in the same pass, so I will build the whole module, not just this file.

A test should pin down the wiring rather than the names. With an empty lookup result, one `"select_owner"` event carries a null `userId` and the typed text as `loginName`, and the activity finishes. With one result, that account's id and user name are posted. With several, the account area becomes visible, submit stays disabled until a choice is made, and clear restores the hidden, disabled state. Typing shows the clear icon, and whitespace-only input keeps it hidden.